The escrow detail screen builds its layout with bare numbers for layout sizes: -1 for match-parent and -2 for wrap-content. The same happens in the font screens, the premium screen and other places. A reader has to remember what each of these numbers means, which makes the layout code hard to review and easy to get wrong when it is edited. I want these size arguments written in terms of the named layout constants, so the intent of each width and height can be read directly. The screens must look and behave exactly as they do now.

EscrowDetailFragment builds its detail view in code. The offer cell goes into the vertical linearLayout with width -1 and height -2. Each label and value pair goes into a horizontal row with a width of 0, a weight of 1.0f and a height of -2. The five rows for unit cost, escrow status, sub total, delivery fee and tax are added with width -1 and a fixed height of 35. The highlighted total row uses width -1 and a height of 70. The divider cells already use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the file mixes named constants with magic numbers.

There is no bug behind this. The problem is readability. In the Android layout-params convention, -1 means match parent and -2 means wrap content. In LayoutHelper calls, the bare numbers sit next to real dp margins and weights. A reviewer has to tell apart the one number that means "fill the width" from the numbers that are sizes or margins. The other screens changing alongside this one follow the same pattern. FontListActivity, FontsFragment and HulugramPremiumFragment all replace -1 and -2 with the LayoutHelper or ViewGroup constants. So this is a consistency pass across the project.

I will use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, not the FrameLayout.LayoutParams constants the divider lines already use. The calls being edited all go through LayoutHelper.createLinear, so naming the constants on the same helper keeps each call self-contained. I still need to confirm that LayoutHelper exposes these two constants with the values -1 and -2, and that the createLinear overloads resolve the same way afterwards. If those constants are ints, the overloads taking int width and height should still be chosen. The calls with a float weight and gravity argument also need checking so they keep their meaning. I will leave the divider lines alone, since they already use named constants and are not wrong.

Some values must not change. The 0 widths on the weighted columns are a real size that lets the weight share the row, not match-parent or wrap-content, so they stay 0. The fixed heights of 35 and 70 are dp values and stay as they are. Every margin stays as it is, including the odd left margin of 3 on the delivery fee and tax values compared with 5 on the other rows. The existing comment notes that difference. Changing it here would be a visual change hidden inside a refactor. The offer cell's placeholder comment about null and 0 values is unrelated, and I will leave it alone.

Other files need the same treatment, judging by the accompanying screens. In HulugramPremiumFragment there is a raw FrameLayout.LayoutParams(-1, -2) with no LayoutHelper involved, and that uses ViewGroup.LayoutParams constants. That needs an import of android.view.ViewGroup there. In this fragment, LayoutHelper is already in use, so no new import should be needed. I will check that the file compiles after the edit.

A test here should confirm that behaviour is unchanged, not add anything new. Ideally a layout check inflates the escrow detail view and asserts that the horizontal rows are match-parent wide with a height of dp(35), and that the total row has a height of dp(70). The weighted children should report a width of 0 and a weight of 1.0. At minimum, a build plus a visual comparison of the screen before and after should show identical placement of every row.